Non-intent URLs (custom app schemes and the like) never reach the fallback handling in the URL-loading path, because parsing succeeds for almost any string. Separately, a failed subresource such as an image or iframe replaces the whole page with the error page. Only intent: URIs should be launched directly, and only main-frame failures should show the error page.

In the URL-override path, Intent.parseUri with URI_INTENT_SCHEME returns an intent for nearly any parseable string, so the non-null check almost always passes. Nearly every URL goes down the "launch this intent" route, and the branches below are effectively dead. The existing comment even says so. I'm gating that route on url.startsWith("intent:") as well as intent != null, so other schemes fall through to the later handling. I still need to check what those branches do with the parsed intent in the non-intent case. I'm keeping the parse call where it is rather than moving it, since the later code probably reuses the intent variable. The comment needs rewording to match the new behaviour.

In onReceivedError, showErrorPage currently runs for every failed request, including subresources. I'll guard it with request?.isForMainFrame != false. That way a null request still shows the page, matching the current behaviour when there's no information. The super call is left unchanged.

Tests should check three things. An intent: URI is launched with the component and selector cleared. A non-intent scheme reaches the fallback branches. A subframe error leaves the page alone, while main-frame and null-request errors show it.